On devices whose language uses a comma as the decimal separator, the offline friend registration stores latitude and longitude like "12,345679" instead of "12.345679", which breaks anything expecting dot-separated coordinates. Separately, after a validation error on the last name field, clearing errors leaves the last name error showing. Both should behave consistently.

Right now the register flow formats the stored device coordinates with String.format("%.6f", ...) and no locale. That uses the default locale, so on a German or French phone the six-decimal value comes out with a comma. The parsing side, Double.parseDouble, always expects a dot, so the string we write into modelOfflineData.latitude and longitude probably fails whenever it is later parsed or sent to a server that assumes a dot. I'll pass Locale.US explicitly to both format calls. That pins the separator without touching the rounding behaviour the comment describes. The other way would be a DecimalFormat, but that is more code for the same result. A missing or non-numeric stored coordinate still throws before navigation, as it does now.

RemoverError only disables the error on Lay_Fname, so a last name error never clears. I'll also disable it on Lay_Lname. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that the value comes out as "12.345679".